The editor composables are hard to read and maintain because they call helpers with unclear short names. One turns an iterable into a list capacity, one builds the frame-scale slider range, and one reads a coroutine dispatcher into a local that is never used. Navigation-bar padding is also fetched from a grab-bag helper class that mixes IO and insets code. I want these spots to use well-known, clearly named equivalents so reviewers can see what each line does. Editor behaviour must not change at all: the field states, the slider bounds and the properties pane layout stay the same.

Right now the file mixes ordinary Compose and coroutine calls with a few calls whose names tell me nothing. `wn.J(lines, 10)` and `wn.J(fieldStates, 10)` only size the initial `ArrayList` for the field states and for the values in `createPropertyState`. `new rn(0.65F, 1.75F)` builds the range that `SliderStateRestorer` uses for the frame scale. In the callback-flow setup, `iz.a` is read into a local `unusedDispatcher` typed as `CoroutineDispatcher` that nothing touches afterwards. The properties pane gets its navigation-bar inset from `IoAndInsetsHelpers`, the same class the other files use for stream copying. None of this is wrong in behaviour. It is just opaque, and every reader has to go and find out what each helper means.

Each opaque call has a standard equivalent with the same meaning. The capacity hint is exactly what `CollectionsKt.collectionSizeOrDefault` does: the collection's size when the argument is a `Collection`, and otherwise the default of 10. Because it is only a capacity hint, the lists fill the same way either way, and the ordering comment that ties `rememberTextFieldState` to `createPropertyState` still holds. The scale range becomes `RangesKt.rangeTo(0.65F, 1.75F)`, typed as `ClosedFloatingPointRange<Float>`, with the same 0.65 to 1.75 bounds. The unused dispatcher local I delete outright rather than rename, since keeping a read nobody uses only suggests a dependency that is not there. Reading that static may have forced some class initialisation, but `MainDispatcher.INSTANCE` is read on the very next line, so I don't expect this to matter. The `CoroutineDispatcher` import then goes away.

For the insets I could keep `IoAndInsetsHelpers` and only rename things inside it. But the other files are moving their stream copying to `ByteStreamsKt.copyTo` with an 8192 buffer, which probably leaves that class holding nothing but insets code. Calling `WindowInsetsPadding.navigationBarsPadding` keeps the modifier chain as it is. That chain is `safeDrawingPadding` on `fillMaxSize`, tagged "properties-pane", then `verticalScroll` with `rememberScrollState`, tagged "properties-scroll", then the navigation-bar padding and 16 of padding. I still need to confirm that `WindowInsetsPadding` exposes `navigationBarsPadding` with the modifier type the call expects.

Other places must agree with the new types. `SliderStateRestorer`'s constructor currently accepts whatever `rn` is. Its parameter, and any field or clamping logic that stores the range, has to take a `ClosedFloatingPointRange<Float>`. I still need to check that constructor and every other user of `rn`. The same applies to the remaining callers of `wn.J` and `iz.a` in the project, though whether those helper classes can be deleted entirely is a separate question.

Tests should pin down behaviour, not names. A composable test with several option lines should check that `createPropertyState` returns values in the same order as `options.lines`. It should also check that an empty field-state list yields an empty value list that matches only an empty `rowItems`. Saving and restoring the scale slider should keep its value and clamp it to 0.65 through 1.75. The properties pane should still be findable by both test tags and still scroll.